Several small bugs in the page parser view model make dynamic pages behave wrongly. A card whose content is empty never hides, because the visibility toggle never reaches the card's own view. Building the request query can crash with a ClassCastException when a mapped page parameter is not a string. List-scoped keys come out with a malformed prefix, so list values do not resolve. Data source values are looked up under the wrong path prefix. Plain page data source URLs that lack the data source marker are rewritten when they should be returned as they are. All of these need to behave correctly.

In the item observer, the code currently calls viewGroup.getChildAt(viewGroup.getChildCount()) to hide or show the card. That index is one past the last child, so it always returns null and the guard skips the call. The visibility never changes. The view that belongs to this item is binding.getRoot(), so I will toggle that directly for both the GONE case when isNoNetNeed is set and the VISIBLE case. Using getChildCount() - 1 would also fix the index, but it assumes the card is the last child when the observer fires, and that need not hold. The null check on the root is probably redundant, but it costs nothing.

In the query clone builder, findValueFormPageParam2 returns an Object, and the hard cast to String fails as soon as a mapping resolves to a number or a boolean. I will use Objects.toString with a null default. A missing value then stays null, as the cast allowed before, and other types become their string form. This needs the java.util.Objects import. For the "list" case, the joiner uses "$extData" as its prefix with no trailing dot, so the first segment runs straight into it, for example "$extDataitem.name". Adding the dot to the prefix gives "$extData.item.name".

The data source lookup passes the entry's api to profixDataSourceMappingPath. The prefix should come from the data source's type, so I will pass type and default it to an empty string when it is null. Whether an empty type gives a sensible prefix inside profixDataSourceMappingPath still needs a check. In scalePageDataSource, the early return is guarded by an AND, so it fires only when the URL has neither "$ds" nor a dot. A URL like "a.b" without "$ds" therefore falls through and gets rewritten. The rewriting needs both markers, so the guard should return early when either one is missing.

Tests should cover the following. An item whose content is empty and has isNoNetNeed set ends with its binding root GONE, and it becomes VISIBLE again when content arrives. The query clone turns an integer mapping into its string form and keeps null as null. A "list" key for "$item.name" produces "$extData.item.name". scalePageDataSource returns "a.b" and "$dsfoo" unchanged. A data source lookup builds its path from type and not from api.